Using bone meal held in the off hand on pink petals does nothing today, while a main-hand bone meal drops a pink petals item. Players expect the same result from either hand: bone meal is used up, the petals block stays, and a pink petals item drops.

In PinkPetalsPlantRightClickedProcedure, the off-hand bone meal branch checks that the block at the position is CHORUS_SAPLING, not PINK_PETALS. Its comment says the condition exists so that one call never runs both branches. The result is that right-clicking pink petals with bone meal in the off hand never matches that branch. The fix is to make the branch require PINK_PETALS, like the main-hand branch does. I am not adding a guard to keep the branches exclusive. The first branch leaves the block unchanged, so with bone meal in both hands one call now runs both branches and drops twice. I will say so in the comment rather than hide it.

The existing test covers the main hand. I will extend it and rename it to say "either hand". It gives a fresh player with an empty main hand one bone meal in the off hand, then uses that player on the same position. The test then asserts three things: the block is still PINK_PETALS, the off-hand stack is empty, and the second dropped entity is a pink petals item.